Tapping the heart on a promo card marks a company as favourite, or asks for confirmation and then unmarks it, but the card updates straight away whether or not the server accepts the change. When the request fails, errors, or gets a bad response, the user sees an error toast while the heart and the item's favourite state stay wrong until the list reloads. A failed add or remove should put the heart and the favourite state back as they were. Clearing the search filter should also stop sharing the adapter's backing list, because edits to one currently show up in the other.

The click handler checks `getFavorito()` on the item at `position`. When it is false, it calls `activarFavorito` and, if that returns true, sets the degraded heart drawable and `setFavorito(true)` right away. The comment says the UI changes only when `activarFavorito` returns true, but the method sends an asynchronous Retrofit request. `favoritoExitoso` is assigned inside `onResponse` and `onFailure`, which run later, so the return value probably says nothing about the outcome. The remove path uses `favoritoExitoso[0]` in the same way. So the heart and the model flag describe what the user tapped, not what the server stored. The `respuestaExitosa()` and `onFailure` branches show "Error al agregar", the catch shows the exception message, and each sets a flag that nothing reads in time.

I am keeping the immediate update, because it feels responsive, and adding a rollback in every failure path. For an add, I restore the state to not-favourite; for a remove, I restore it to favourite. There are four failure paths per request: `respuestaExitosa()` is false, the body handling throws, the outer check on the response fails (which currently has no else branch at all), and `onFailure`. I am adding the missing else branch so an unsuccessful HTTP response also rolls back. I could try to make `activarFavorito` wait for the result before the UI changes, but a blocking call on the main thread is not acceptable. Moving all the UI work into the callbacks would also rearrange the dialog flow more than necessary.

The rollback goes through a helper, `actualizarFavorito(idEmpresa, estado)`. It looks up the item by `idEmpresa`, not by adapter position, sets the flag, and notifies the adapter so the heart is redrawn through binding. The callbacks fire after the request completes, and by then the list may have been filtered or scrolled, so a stored position or holder could point at a different company. Matching by id avoids that. The helper also has to do nothing when the company is no longer in the current list. Retrofit on Android probably delivers callbacks on the main thread, so notifying from there should be fine, but I still need to confirm that.

The filter matters because of this. With an empty keyword, `performFiltering` currently does `listempresaJson = empresaFiltroJSON`, which makes the two fields the same list object, and it does this from the filter's worker thread. A rollback that edits one list then edits both without anyone expecting it, and that field is reassigned off the main thread. I am building the result in a local `resultado`. For an empty keyword it is a fresh `ArrayList` containing all of `empresaFiltroJSON`, in the same order. The items themselves are still shared, so a flag change on an item shows in both lists, which is what I want. Only the list containers stop being aliased. I still need to check that `publishResults` is the place where the displayed list gets replaced.

I also need to check a few other things. `actualizarFavorito` has to search the list the adapter actually binds from. The click handler's `position` use is not changed. The comment above the add branch has to describe the new behaviour: the UI changes at once and the callback undoes it on failure. The error toast text stays the same on both paths.

Tests should cover the following cases. A failed add, through each of the four failure paths, leaves the item not favourite and the heart outlined. A failed remove leaves the item favourite. A successful add or remove keeps the new state. A rollback that arrives after filtering changed positions still updates the right company. An empty-keyword filter returns a list that is a different object from `empresaFiltroJSON` but has the same items in the same order.